The view tracker no longer fits the reworked pieces around it. The activity event source, the remote-action channel, the experiment event source and the view reporter now expose differently shaped registration and reporting calls, so the tracker's wiring and its view-info reporting do not line up with them. The new screen-capture path also needs to know when building a screen's view JSON fails, so it can log the error and skip that capture. The tracker should hook into these collaborators again, with the same activity, view, experiment and server behaviour as before.

Today the constructor registers everything through one generic addListener call on each source: the activity handler and the view-event listener on activityEvents, the server callback on remoteAction, and the experiment listener on experimentsEvents. It decides whether to post an early refresh by checking getExperimentData(). The activity-hidden, page-filter and page-removal paths hand their view-info lists to reporter.removeViewInfos or reporter.suspendViewInfos. The collaborators have moved on. Activity events now take the handler that follows the activity lifecycle (ActivityEventHandler, a SessionData) separately from the one for hooked view events (ViewEventListener, a ViewLifecycleListener). The remote channel takes a single response handler rather than a list of listeners. Experiment state is read as an active snapshot. The reporter now queues removals and updates.

I am mapping each call to its counterpart rather than keeping adapters with the old names. Adapters would only hide the fact that lifecycle and view events are now registered separately. The early postRefresh(false) must still depend on whether experiment data already exists, so I check the active snapshot for non-null, the same test as before. Page filtering used suspendViewInfos and now queues updates. That is probably meant to have the same effect, but it is worth checking against the reporter.

buildViewJson now declares JSONException. SessionRecorder, which replaces the old capture owner, calls it on the queue thread, catches the exception and logs it, and so hands no screenshot task to the pool for that capture. Any other callers of buildViewJson still need a look, because they now have to handle the checked exception. A test should check three things: resumed, paused and destroyed activities reach the tracker through the new registration, an existing snapshot triggers exactly one refresh at startup, and clearing an activity or removing a page queues removals for its infos.